The shared base class for background API work is named JsonUtils, which reads like a static helper bag. In fact it is the thread base that loaders such as EntryGroupLoadThread extend, and it also hosts isApiSuccess and optBoolean. The name should say what the class is: AbsApiThread. Every subclass and caller should use that name with no change in behaviour.

EntryGroupLoadThread extends com.ss.android.common.JsonUtils and, once it has parsed the response, calls JsonUtils.isApiSuccess to decide whether to replace result.entryGroups. The same base class is extended by SubscribeListLoadThread, UserActionTask and BatchSyncThread. Its static isApiSuccess is called from SaveuNetworkAdapter, AlbumFetchTask, FeedAdFetchTask and UpdateItemManager. The name JsonUtils hides that it is an abstract API-thread base, so I'm renaming it to AbsApiThread in com.ss.android.common. I considered splitting the static helpers into a separate utility class. That would make this rename larger, so for now the helpers stay on the renamed class.

In this file the work is the import, the extends clause and the isApiSuccess call. The logic stays the same: only a successful reply sets entryGroups and fetched, and any exception still yields false. Every other reference in the project needs the same update, and further files are affected, so I'll search for leftover JsonUtils references, including fully qualified ones like BatchSyncThread's. A compile is the main check. A test should confirm that a success reply fills entryGroups and that a failed or malformed reply leaves fetched false.